When a user is asked to grant folder access for a protected path such as Android/data and backs out of the system picker, the caller of requestDocumentAccess is never told. The listing just hangs with nothing settled. Declining should be reported so the picker can show an empty list instead of waiting forever.

Today requestDocumentAccess calls onAccess with true right away when the path needs no protected access or a tree was already granted. Otherwise it launches the tree picker. In onActivityResult, only the success branch (a tree Uri came back) persists the permission, stores the tree Uri through setDocumentTreeUri and invokes onAccess with true. A cancelled OPEN_DOCUMENT_TREE result falls through silently, so the callback is dropped. I'll add an else branch for requestCode OPEN_DOCUMENT_TREE with a non-null onAccess that invokes it with false. The null check matters because onAccess may be unset for a result that didn't come from this flow. I'll also extend the comment on the method to mention the false case.

Callers, probably the SwitchLambda path that lists folders, need to treat false as "list nothing". That still needs a check. The FilePickerListingTest should cover both cases. It should open Android/data, deliver RESULT_CANCELED and assert that settingsState.items is empty. Then, with a fresh activity, it should grant the tree and see the entries listed.